This live-show "more" dialog calls its click-binding, event-bus and Rx helpers through short, unclear names such as `a_2.a(...)`, `c_2.c().q(this)`, `c_2.c().s(this)` and `g.b.h0.a_2.e()`. A reader cannot tell what any of these do without tracing them. The same names appear in other screens and dialogs. The file should call these libraries through their normal public entry points, so the throttled click handlers and the event registration read plainly. The goal is readability and easier upkeep. Behaviour must not change: the same clicks are throttled, the same dismissals happen, and registration happens at the same lifecycle points.

The fragment does three things through cryptic names. In the constructor it calls `g.b.h0.a_2.e()` and drops the result. It builds four click streams with `a_2.a(view)`, on `followContainer`, `followButton`, `detailCollapseButton` and `titleText`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed directly. It also calls `c_2.c().q(this)` in `onCreate` and `c_2.c().s(this)` in `onDestroyView`. The comments already say what these mean: throttled view clicks, and registering with and unregistering from the event bus. Other files use the same short names the same way, alongside `.post` for `c_2.c().l(...)`. That makes the mapping clear: `a_2.a` is `RxView.clicks`, `c_2.c()` is `EventBus.getDefault()`, `q` is register, `s` is unregister, and the constructor call creates a `BehaviorSubject`.

I want to swap names only, in step with the other files, and leave the logic alone. I could add a small wrapper helper for throttled clicks, since the same four-line pattern repeats. But that would add new surface and break the plain match with the rest of the codebase. Changing the imports to `RxView` and `EventBus` and calling them directly is the smallest readable step. The discarded `BehaviorSubject.create()` stays as a bare expression in the constructor. Removing it is a separate question. These streams subscribe without `bindLifecycle()`, unlike some of the activities, and I keep them that way here.

There are edge cases to watch. `EventBus.register` probably throws if the class has no subscriber methods, or if it is registered twice. So the register call must stay where it is, once per `onCreate`. The comment says registration happens in `onCreate` but unregistration in `onDestroyView`, so events can arrive while `binding` is null. Renaming the calls does not touch that mismatch, and it still needs its own look. I also need to drop the old imports so no unclear reference is left.

A test should check three things. A double tap on each of the four views inside one second gives a single action. The collapse button and title still dismiss the dialog. The fragment is registered after `onCreate` and no longer registered after `onDestroyView`. A plain compile against the real RxBinding2 and EventBus artifacts is the first check.